Concurrent requests to the same URL with the same body are merged into one in-flight call even when their header values or idempotency keys differ, so callers can get a response meant for a different request. Requests that differ in header values or idempotency key should each run on their own.

Request deduplication builds a key from the request, the URL, a body fingerprint and a header fingerprint. It then shares a FutureTask among callers whose keys match. The header fingerprint uses only the lowercased header names from additionalHeaders, sorted and joined. Two requests that carry the same header with different values therefore collapse into one call. Two requests that differ only in idempotencyKey also get the same key, because that field is not part of it. Either way, the second caller gets the first caller's result.

I will fold each header value into the fingerprint as a lowercased name plus "=" plus the value, keeping the sort so map order does not matter. I will also add idempotencyKey, with orEmpty covering null, to the joined key. Values stay case-sensitive, and only the names are normalised.

A test should check that differing header values or idempotency keys produce separate calls. It should also check that identical requests, with headers in any order, still share one call.